The urban/rural score in the smart report is exposed under the name `scoreUrbanRaw`, which is a misspelling of "urban/rural". The score is not a raw value, so the name misleads anyone reading or calling it. The field and its public accessor should carry a name that says they hold the urban/rural driving score.

SmartReport reads a scores JSON object and fills a set of int fields with optInt, each defaulting to 0. It falls back to 0 for every field when the object is null. The value under the "urb" key goes into _scoreUrbanRaw, and the public scoreUrbanRaw() returns it. Its neighbours, such as peak, speed and brake, are named for the driving category they measure. So "UrbanRaw" reads as a typo for urban/rural rather than a raw measurement. I'll rename the field to _scoreUrbanRural and the accessor to scoreUrbanRural(). The JSON key "urb" and the default of 0 stay as they are, so parsing does not change.

I'm renaming outright instead of keeping the old method as a deprecated alias, because a misspelled alias only keeps the confusion going. That makes the public method a breaking rename. I still need to check the project for any callers of scoreUrbanRaw(). A test should feed a scores JSON with "urb" set and confirm scoreUrbanRural() returns that value. It should also confirm the accessor returns 0 when the scores object is missing.